The banner ad listener's onAdLoaded reads a batch of ad fields into local variables that nothing ever uses, including a waterfall lookup whose only purpose is to fetch its name. The dead reads clutter the callback and pull in an otherwise unneeded import. It should read only what it actually logs.

In BannerAdListener.onAdLoaded, after the null check on maxAd, the method stores dspName, networkName, networkPlacement, placement, revenue, revenuePrecision, requestLatencyMillis, the MaxAdWaterfallInfo object and its name into locals. None of these locals seem to be used. The code that actually runs reads the same data again into networkName2, valueOf and dspName2. So the first block is leftover noise. It also dereferences getWaterfall() with no null check, so a load event that carries no waterfall info might probably throw, just to compute a value nobody reads.

I will delete that first block and drop the MaxAdWaterfallInfo import, which then has no users. I will keep the later reads under their current names rather than renaming them. That way the logging or reporting below, which I still need to confirm, stays untouched. The getters look like plain accessors, so removing the duplicate calls should not change behaviour, but I'll double-check that none has side effects. A test should call onAdLoaded with a stub MaxAd whose waterfall is null and check that it does not fail and still reports the network name, latency and DSP name.